The generated GraphQL mutation classes, SetUserAuthMutation among them, import their runtime types from packages named `S6` and `W6`. They call members with unclear names such as `U_2.a_2.b`, `l_2.c(...)` and `r_2.a_2(...)`. This code cannot be tied to the Apollo runtime API the project builds against, and no one can tell from reading it what a default argument or a builder call means.

These classes should compile against the Apollo `apollo3` API. Absent optional variables, response adapters and root fields should be expressed in terms a reader can recognise. Callers who construct a mutation with only the required arguments should see the same behaviour as today.

Right now SetUserAuthMutation imports eight short aliases from `S6` and `W6`. Each `new*` parameter defaults to `U_2.a_2.b`. `adapter()` wraps the response adapter with `l_2.c(SetUserAuthMutation_ResponseAdapter.Data, false)`. `rootField()` builds its field through `r_2.a_2`, `.c` and `.b`. From the usage these appear to be an Optional "absent" value, an object-adapter wrapper, and a CompiledField builder, but the names themselves say nothing.

I plan to import the real types from `com.apollographql.apollo3.api` and keep the existing short names as import aliases. `A_2` becomes CustomScalarAdapters, `M_2` Mutation, `Q_2` Mutation.Data, `U_2` Optional, `b_2` Adapter, `r_2` CompiledField, and `g_2` JsonWriter. With the aliases in place, the class header, `serializeVariables` and the `Data` class stay as they are. Only the call sites change: `U_2.Absent`, `...Data.obj(false)`, and `r_2.Builder(...)` followed by `selections` and `build`. Aliasing rather than renaming everywhere also avoids a real clash, because `com.dratebex.api.graphql.type.Mutation` is already imported under the plain name Mutation. Dropping `l_2` leaves `obj` as an extension function, so it needs its own import.

The same pattern repeats across the sibling mutation classes, and they differ in small ways that each need attention. TeamMemberRemoveMutation uses `U_2.a_2` without the trailing `.b`. SetUserDeviceDeleteMutation declares `M_2` with no type argument and needs `<SetUserDeviceDeleteMutation.Data>`. The adapter and selections files may depend on `S6` as well and still need a look. The build should already pull in the apollo3 API artifact, but I should confirm that.

A test should pin down four behaviours. A SetUserAuthMutation built with only `password` reports all four `new*` fields as Absent. Serialising its variables writes only `password`. `adapter()` still parses a sample response into `Data`. `rootField()` yields a field named "data" of the Mutation type.